The project is partway through renaming several shared screen classes. The top-players leaderboard screen, the notification list screen (currently `ModelList`), and the static asset holder (currently `Resources`, along with its main-screen-loaded flag) have new names, and other code such as the game-wide logic handler and the atlas loaders already uses them. The central screen manager still refers to `TopPlayersScreen`, `ModelList` and the old `Resources` flags, so it no longer builds against the rest of the code. It needs to use the new names while every screen it opens behaves exactly as it does today.

Right now ScreenManager keeps lazily created fields for the richest and strongest leaderboards, typed as TopPlayersScreen. It also has a notificationScreen field typed as ModelList. Before switching screens, it checks Resources.assetsLoaded and Resources.loginLoaded. The other files in this rename already use LeaderboardScreen2, NewFriendScreen and ScreenAssets, and the atlas loaders such as LoadBinhAtlas now take a ScreenAssets. Because of that, these old references in ScreenManager are now dangling. The problem is a name mismatch, not a logic bug.

I'll follow the names the rest of the codebase settled on rather than add aliases or wrapper classes. Keeping TopPlayersScreen as a subclass, or Resources as a thin forwarder, would leave two names for the same thing. That is the confusion the rename is meant to end. The import switches from vn.quaratra.screens.leaderboard.TopPlayersScreen to vn.quaratra.screens.leaderboard.LeaderboardScreen2. RankMode moves with it, so LeaderboardScreen2.RankMode.RICHEST and STRONGEST replace the old nested enum references. The richestScreen and strongestScreen fields and their locals take the new type. notificationScreen becomes a NewFriendScreen, and all three places that construct it change: the case-7 branch that checks for MyGiftScreen, showMessageScreen, and showNotifications. I'll keep the field names (notificationScreen, richestScreen and so on) and the odd local names such as modelList and leaderboardScreen22. Renaming callers' view of the fields would spread the change into files that read screenManager.roomScreen and similar fields, and that isn't needed here.

The asset flags need care. The old Resources.assetsLoaded gates showScreenWithCallback. When it is false, that method shows loading and calls loadingScreen.requestMainScreen. The matching flag on ScreenAssets is mainScreenLoaded, and its name fits that main-screen request. Resources.loginLoaded maps to ScreenAssets.loginLoaded, which still gates loadLoginScreen in showGameScreenWithCallback. I should confirm that ScreenAssets really sets mainScreenLoaded at the same point the old class set assetsLoaded. If the flag is set late or never, showScreenWithCallback would keep returning into the loading path. I also need to check whether NewFriendScreen and ScreenAssets are visible to this file without new imports. If they sit in the same package as ScreenManager, the existing imports suffice. Otherwise I need to add them.

Behaviour has to stay identical. The lazy null checks decide when a screen is built. showRichest sets RICHEST mode only on first creation. showStrongest sets STRONGEST once but calls setServerFilter on every call. The case-7 path keeps its special handling when the current screen is a MyGiftScreen. So the renamed classes must still expose a constructor taking the IWinGame context, setMode, and setServerFilter. I'll check that the renamed leaderboard class kept those signatures and that NewFriendScreen keeps the constructor ModelList had.

Beyond this file, anything else that still imports TopPlayersScreen or ModelList, or reads Resources.assetsLoaded, will break the same way. I'll search the project for the old identifiers before calling the rename done. Code that references ScreenManager's fields by type is the most likely place for leftovers.

For tests, I'd pin down a few things. Repeated calls to showRichest reuse one instance in RICHEST mode. showStrongest applies the server filter passed on each call to a single STRONGEST instance. showNotifications and showMessageScreen share one notification screen. When the main-screen or login flag is false, the two callback methods go to the loading path and return without switching. When the flag is true, they proceed.